The search selection toolbar wires its move button to a click listener class named `a_2`, which says nothing about its purpose. Readers of the search and selection code cannot tell what the move button does without opening that class. Listener classes should carry names that describe their role.

In `SearchItemSelectionListener`, each action icon in the fragment binding gets its own listener. Delete, copy, share and more use descriptive classes such as `FilterClickListener`, `FragmentClickListener`, `NavigationClickListener` and `SelectionMenuClickListener`. `imgSearchMove`, however, gets `a_2(fragment, 4)`, imported from `com.applovin.mediation.nativeAds`. It is unclear what `a_2` stands for, so the call site hides its meaning. I'll rename the class to `SearchMoveClickListener` and update the import and the constructor call. The package stays the same, so the move is a rename only. The same cleanup is happening elsewhere, for example `e_2` becoming `ToolbarButtonClickListener` in `MediaPlayerFragment`.

Behaviour must not change. The constructor keeps the same arguments (the fragment and 4), so only the name differs. I still need to check that no other file references `a_2`, including any reflection or keep rules that might name it. No new test is really needed. The build compiling, and the move button still triggering the same action, is enough to confirm the rename.